Completion handling for Play Services tasks is written separately in several classes: here for sign-out on a SignInClient delegate, and elsewhere in messaging. The shared code should own this handling, so each class that receives task completions needs no copy of its own and the behaviour stays the same across the app.

Right now DispatchingCallback implements OnCompleteListener<Void> with its own onComplete. It casts target to SignInClient.Delegate. On a successful task it calls success() on the pending operation's voidResult and clears pendingOperation. On failure it calls finishWithError with "status" and "Failed to signout.". The class already carries a tag field it never reads, which suggests it was meant to route by tag. Similar inline listeners, such as the one in MessagingTokenHelper.forwardResult, are moving onto shared tagged dispatchers in app.channel.

I'll delegate OnCompleteListener<Void> to a TaggedDispatcher(target, tag) through Kotlin's `by`. That beats adding a `when` on tag here, because the sign-out branch moves into the shared dispatcher and this class keeps only its InstanceManagerApi role. The Task and SignInClient imports go away. I still need to confirm that TaggedDispatcher's branch for this class's tag reproduces the old behaviour exactly, including the error code and message and the clearing of pendingOperation. I also need to confirm that every place that builds a DispatchingCallback passes the right tag. A test should run both a successful and a failed task through the callback and check that success is delivered or the error is reported.